The dynamic release screen uses a bare literal 144 as the request code for opening the image picker, and then matches that literal again when the result comes back. The picker request code should be defined in one shared place, so the two uses cannot drift apart and the intent of the code is obvious.

Right now `DynamicReleaseActivity` starts the image picker with `startActivityForResult(intent, 144)`. In `onActivityResult` it checks `requestCode == 144` before reading `select_result` into `mList` and reloading `imageGrideAdapter`. Both sites depend on the same magic number. If one is edited without the other, the picked photos are silently dropped. A shared constant under `Constant.IMAGE_REQUEST_CODE` as `SELECT_IMAGE` names the intent and keeps both ends in sync. No other code file changes, so that constant probably already exists there, but I still need to confirm it and check that its value doesn't collide with 99 or other codes this activity handles.

I'm leaving the preview's 99 alone for now to keep the change narrow. The explanatory comment gets updated so it no longer cites 144. A test should pin that a RESULT_OK return carrying the picker's request code still replaces `mList` with the returned list.